When an exercise in a superset has alternatives, its tile hides the usual exercise title, so the tile no longer says which exercise it is. The title should also appear in the part of the tile that covers the alternatives case, with the same text the normal title shows. Users need to recognise the exercise at a glance whether or not it has alternatives, and the text should update whenever the superset's exercise title changes.

Right now the binding for the single-exercise tile maps eight views: the root LinearLayout plus the preview description, exercise count, exercise title and the other id'd views. In the binding pass it sets the title view's visibility from superSetHasAlternatives, GONE when there are alternatives and VISIBLE otherwise, and writes superSetExerciseTitle into that title view. So once an exercise has alternatives, nothing on the tile shows the title.

I want a second TextView for the alternatives case, registered under its own id in sViewsWithIds at index 8. That raises the view count passed to mapBindings from 8 to 9, and I keep a non-null mboundView8 taken from bindings[8]. I could reuse the existing title view and drop the visibility toggle, but that view's position and style belong to the plain layout, and the toggle probably exists for a reason. A separate view lets the alternatives layout place the title where it fits. In the same block that already handles the title, I set mboundView8's text from superSetExerciseTitle, so both views update together under the same dirty-flag conditions and cannot drift apart. I give the new view no visibility rule of its own in this class. Whether it should only appear when alternatives exist depends on where it sits in the layout and what wraps it, and that still needs a look.

A test should bind a superset that has alternatives and check that the new view shows the same title as the regular one. It should also check that changing the title updates both views, and that a tile without alternatives still shows the regular title with the visibility it has today.